The range queries on the drink entry DAO are easy to call wrongly. findInRange takes a limit and then an offset, and findInDateRange takes the end date before the start date. Callers want to fetch one month's entries by year and month, and to pass a date range from start to end with both ends included.

Right now EntryDao2 declares findInRange(limit, offset), which pages by row count. Its doc has to warn that limit comes before offset. findInDateRange takes the end year, month and day before the start, and its doc warns about that too. Both orders invite swapped arguments that still compile, because every parameter is an int. Callers think in calendar months and in start-to-end ranges, so I am changing the contract. findInRange becomes (year, month) and returns that month's entries. findInDateRange takes the start date first, then the end date, and both dates are included. I am rewriting the docs so they describe meaning instead of warning about order.

Because the parameter types stay the same, the compiler will not catch an old call. I need to check every implementation of EntryDao2, including DrinkEntryViewDao, and every caller by hand, along with the SQL bindings for these methods. EntryDao's listEntriesPage is moving to (year, month) in the same way, so its callers need the same check. Tests should pin down that a month query leaves out the last day of the previous month and the first day of the next. They should also check that a date range includes both endpoints.